IconUtil.getIcon opens a classpath resource stream to read an icon's bytes but never closes it, as a comment in the method admits. Each icon lookup leaks a stream. The stream should be released after reading, whether the read succeeds or fails.

Right now getIcon builds "icons/<name>.png", gets an InputStream from the class loader, asserts it is non-null, reads all bytes into an ImageIcon, and catches IOException. The stream is never closed, so every call leaves a handle open. The method may be called repeatedly for toolbar and dialog icons, so the leak probably adds up. I turn the existing try into a try-with-resources on the stream. That closes it on every path, including when readAllBytes throws, which an explicit close after the read would not cover. A finally block would work too, but it is noisier and needs its own null check.

If the resource is missing, the stream is null. try-with-resources skips close for a null resource, so Assert.notNull still produces the same message. The catch for IOException stays as it is, though close can now throw into it as well. I move the explanatory comment above the try and drop the "never closed" note. A test should load a known icon and confirm that a missing name still fails the assertion with the path in the message.